Several local variables in HomGridPlugin have names that hide what they hold. A form show parameter is called billShowParameter when it is not a bill. The search text is called str. The selected orgs are called newHRBUObjects. A filter on ismultiorg is called ccsFilter. Anyone reading the permission setup, the search handler, the property-change caching or the scheme fallback has to work out what each variable means. I want these locals renamed so each name says what it holds, with no change in behaviour. This is purely a readability cleanup.

The plugin already works, so this is only about naming. In preOpenForm the form's source is cast to FormShowParameter and named billShowParameter, but it is used only to set "checkRightAppId" to "hom". Nothing about it relates to a bill, so showParameter is the accurate name. In search, the entered text is held in a variable named str and passed to HRStringUtils.isEmpty, to workTableService.getAllSearchFilter and to searchHandle. I'll rename it text to match event.getText().

In the property-change handling, the first change entry's new value is cast to DynamicObjectCollection and named newHRBUObjects. The comment next to it talks about the selection and cached ids, and each element's "fbasedataid.id" is collected into the list stored under changedArg. I'll call it selectedOrgs, which fits the org-isolation theme of the permission parameters. I'm taking that the values are orgs from the surrounding context rather than anything explicit, and I think it is the clearest reading. In the scheme lookup, the fallback for mode "2" builds a singleton QFilter on ismultiorg = "1" and names it ccsFilter. What "ccs" means is unclear, so multiOrgFilter describes the condition directly.

I'm sticking to local variables deliberately. Renaming fields, methods or the custom parameter keys such as "customHREntityNumber" or "custom_parent_f7_prop" could affect other code or configuration that uses those strings. Locals are confined to their methods, so there is no risk outside them. I'm also not restructuring anything while I'm in here. The stream().forEach that collects ids could become a map/collect, but that would mix a behaviour-adjacent edit into a pure rename.

For edge cases, I have to make sure every use of each variable inside its method is renamed, including the one in the lambda. The empty-text early return in search must still check the renamed variable. The null check on schemeObj combined with "2".equals(modeType) stays exactly as it is. No other file refers to these names because they are locals. The existing comments still read correctly after the rename.

Testing is mostly a compile check plus the behaviour staying the same. A search with empty text should still return without querying. A non-empty search should still build the filter from the field names and text. Choosing orgs should still cache their ids under the changed property key. Clearing the selection should still remove that key. In mode "2" with no default scheme, the ismultiorg fallback should still be used.